Question descriptions that contain a '#' or a '%' do not show correctly in the app's WebViews: the page can be cut off at the '#', and '%' sequences can be decoded as escapes. Text like "#1, 100%" is ordinary content in programming answers and must show in full. The tests do not catch this today because they read the raw page content instead of what the WebView actually shows. In question style 9, the inline expanded description should show such text intact, and the tests should check it.

In this test, webViewShows reads a WebView's content as lastLoadData's data when present, and otherwise as the Uri-decoded lastLoadedUrl. The raw data branch is the weak spot. A real WebView reads content passed as a data URL the way it reads any URL: everything from the first '#' on is a fragment and is dropped, and %XX sequences are decoded. So a description like "<p>Hello World #1, 100%</p>" can pass this check while the user sees "<p>Hello World ". The other test classes each have their own version of this reader, and they differ: the search test decodes only lastLoadedUrl, and the start test reads lastLoadData.data raw. That is why none of them catches the bug.

I want one reader, shownPage in AppDriver, that every test uses. It takes the data or the URL, cuts it at the first '#', and then decodes it with Uri.decode. The order matters. It has to cut before decoding, because an encoded %23 is a literal '#' that must survive, while a raw '#' ends the page. Patching each test's lambda would leave four copies that could drift apart again, so the copies go. This test then no longer needs its own Uri import. A raw '%' followed by non-hex characters, as in "100%</p>", probably passes through Uri.decode unchanged, but I should confirm that.

The template-9 test should store a description that contains both characters and expect the full paragraph to appear when the arrow is tapped. Tests in the other classes get similar data. The app's page-loading code probably needs a look, so that it encodes content before handing it to the WebView. With this reader the stricter test would fail against unencoded loading.